The temperature/humidity mute presenter and its contract have opaque names (SmokeMutePresenter4, MuteView2). They wrongly suggest smoke alarms and say nothing about what they do. Rename them so the names say they handle temp/humidity muting, and update every place that uses them so the build still compiles.

In CallbackDispatcher, onChange(TempHumidityMuteTopicResult) casts target to SmokeMutePresenter4. It logs the temp/humidity mute success and calls onMuteSuccess on the view when one is attached. That presenter implements MuteView2, which is a Presenter contract with subscribeTempHumidityMute and onMute, not a view. The numbered names hide that this is the temp/humidity path and mix it up with the smoke presenters. I am renaming the class to TempHumidityMutePresenter and the interface to TempHumidityMuteContract. Each is renamed in place, with no subclass and no alias, so the old names do not survive.

Behaviour stays the same. Only the names and casts change. Besides this dispatcher, I have to update the import and the case 22 cast in DispatchRunnable. In TempAlarmActivity I have to change the generic type and setPresenter. I still need to search the project for any other reference. A compile check plus the existing mute success and failure flows should confirm that nothing regresses.